The on-demand master list adapter only accepts a list of non-null ProgramAudioStream entries. Callers now get these lists from repository and data sources that can hand back nullable elements. The adapter should accept such lists as they are, and it should show only the real streams without crashing.

Right now OnDemandMasterRecyclerAdapter takes masterList as MutableList<ProgramAudioStream> and stores it directly in mOnDemandMasterList. Across the project, lists coming back from repositories are being treated as possibly holding null elements, and their callers filter them with filterNotNull. This adapter's callers probably pass the same kind of list. I could make the whole adapter work with nullable items, but then every bind and click path would need null checks. Instead I'll widen the constructor parameter to MutableList<ProgramAudioStream?> and strip the nulls once, at the boundary, so the rest of the adapter keeps working with non-null items.

One catch: filterNotNull().toMutableList() makes a copy. The adapter will no longer share the caller's list, so any code that mutates masterList afterward and expects the adapter to see it needs checking. Callers also need a look so they compile against the new type. A test should pass a list with nulls in it and confirm the item count and order match only the non-null streams.